The ComposeLambda class does not compile as written. Four of its constructors assign their fields and only then call the superclass constructor with arity 2. Java requires that call to come first. The constructors need to compile and still set the same classId and the same first, second, third and changed values, so the lambda dispatches to the same case as before.

Each of the four constructors sets classId, first, second, third and changed, then ends with super(2). Java only allows an explicit superclass constructor call as the first statement of a constructor body, so the compiler rejects all four. The fix is to move super(2) to the top of each constructor and keep the field assignments below it exactly as they are. Order matters for one thing: several constructors map their arguments to fields in a non-obvious way. The EditTeamDetailsFragment and ScrollState variants put the action into third and the callback or data into second, and each of them fixes its own classId. I will not tidy those mappings, because the invoke cases probably cast the fields by position. Moving the call is safe only if the Lambda constructor does not read these fields or call overridable methods that do, since they are still unset at that point. That still needs a check.

The other constructors in this class and any similar lambda classes probably have the same pattern and need the same reordering. A test should build each constructor variant and assert that classId and the four fields hold the passed values in their expected slots. One case should use the generic constructor with an id outside 0 to 8, which takes the default clipboard path.